In the commodity list, when a row is reused for an item that has no image URL or no name, it still shows the picture and name of whatever item the row showed before. Those rows should show the default picture and no name, so the list never mislabels items.

In getView, CommodityAdapter reuses the recycled view's ItemViewHolder3 and only touches holder.icon and holder.name when item.imageUrl or item.name is non-empty. The comment even states this: an empty value leaves the widget as an earlier binding set it. With view recycling, that means a product lacking an image or name inherits the previous row's picture or title. The fix is to make each bind fully overwrite both widgets. For an empty URL I set activity.defaultImage on holder.icon, the same drawable the image loader already uses as a placeholder, so empty and loading rows look alike. For an empty name I set the text to the empty string.

I also rewrite the comment so it describes the new behaviour. The 96dp image request and the per-bind click listener stay as they are. A test should bind a row for an item with an image and name, then bind that same view again for an item with empty fields. It should then check that the icon is the default drawable and that the name is blank.